The options menu labels the setting "control:" with choices "norm" and "prof", and it chooses how the player steers. In the game canvas it is still called a display mode, and so are the field, its value list and the comment on stored options. The code and its tests should call it what it is, so readers stop taking it for a rendering option.

Today GameCanvas keeps the steering choice in a field named displayMode, with labels in displayModes. The field is loaded from the second "options2" record, appended to the "control: " menu item when drawn, and checked when a level loads. A value of 0 calls world.setNormalMode(true) and anything else takes the other branch. Nothing about it touches display. The name is simply misleading, so I am renaming the field to controlMode and the array to controlModes, and fixing the options comment. Stored values stay as they are: the record name and the 0/1 meaning are unchanged, so saved settings still load.

The tests reach the field by its string name through Play.set and getInt, probably through reflection. That means the compiler will not catch a stale name, and every test that sets "displayMode" must switch to "controlMode": WorldTest, BlocksTest, FlowTest, and the persistence check in MenuTest. I'll grep for any remaining "displayMode" string. The MenuTest assertion that a fresh Play reads back controlMode 1 is what confirms the saved option still round-trips after the rename.